The logs screen's three action icons (copy all, scroll to bottom, share) are drawn through classes and methods with unclear short names like k_2, p_2, X_2 and e_2. Each built icon is also stored in a static field on an unrelated class: ColorResolver, ViewModelSupport or SharedIcons. The result is hard to read and ties the screen to code it has nothing to do with. I want this component to use the standard Compose composer, vector, string-resource and Unit types, the way the other settings screens do. Each icon should still be built once and reused. Behaviour, accessibility labels and appearance must not change.

Today `LogsActionIcons.invoke` switches on `variant`. 0 is copy, 1 is scroll to bottom, and any other value, including a negative one, falls through to share. Each branch casts the composer to `k_2` and then to `p_2`. It skips only when the low two bits of `changed` equal 2 and `E()` returns true, and in that case it calls `V()`. Otherwise it reads a cached `f_2` icon. If the cache is null it builds the icon with an `e_2` builder ("Filled.CopyAll" and so on, 24 by 24), a `U_2` brush and an `IconPathBuilder`, stores it, and draws it with `X_2.b` using a description from `UiHelpers.getStringCompose`. It returns `UnitValue.INSTANCE`.

The cache is the part I like least. The copy icon lives in `ColorResolver.cachedCopyIcon`, the arrow in `ViewModelSupport.arrowDownwardIcon`, and the share icon in `SharedIcons.sharedIconB`. None of these classes has anything to do with the logs actions. The unclear names also make the skip check hard to read. `E()` and `V()` behave like `getSkipping()` and `skipToGroupEnd()` on `Composer`, and the other settings files I am moving at the same time (`BackNavigationIcon`, `TopBarContent`) use exactly those calls.

I will follow the pattern those files use. The composer becomes `Composer`, strings come from `StringResources_androidKt.stringResource(id, composer, 0)`, and drawing goes through `SettingsComposeCalls.icon(icon, description, null, null, composer, 0)`. The old call passed `0L` as the tint, which I read as "no explicit tint". Passing null for the tint should keep that default, but I will check it against the helper. For building, I keep the path commands exactly as they are on a plain `PathBuilder`. I then hand `getNodes()` with the icon name to `SettingsComposeCalls.filledIcon`. That replaces the hand-built builder and brush, so the three branches stop repeating that setup. I could keep the current ad-hoc classes and just rename locals, but that leaves the odd dependencies in place and would not match the sibling screens.

For caching I add three private static `ImageVector` fields to this class: `copyAllVector`, `arrowDownwardVector` and `shareVector`. Lazy build-on-null stays the same. Keeping the cache local removes the link to the unrelated classes. The catch is that the old fields were shared, so other code reading `ColorResolver.cachedCopyIcon`, `ViewModelSupport.arrowDownwardIcon` or `SharedIcons.sharedIconB` may have relied on this class to fill them. That still needs a look before I drop the writes. If something else reads them, it either builds its own copy or moves to the same helper. The comments about the cache being shared with other readers also need rewording.

Other details stay as they are. The skip condition keeps its exact form (`& 3) != 2 || !getSkipping()`). The default branch still catches every non-0, non-1 value. Each variant keeps its own content description id: `copy_whole_text_content_description`, `scroll_to_bottom_content_description` and `share_log_content_description`. The return value becomes `Unit.INSTANCE`, which matches what the other converted lambdas return. Imports shrink to `Composer`, `ImageVector`, `PathBuilder`, `StringResources_androidKt`, `Unit` and the settings helper, alongside `StringIds2` and `ComposableFunction`.

A test should pin down several things. Each variant shows the right content description. A negative or large variant shows the share icon. Rendering twice reuses the same `ImageVector` instance for each variant. When `changed & 3` is 2 and the composer is skipping, nothing is built or drawn and the group is skipped. A screenshot or node-level comparison of the three icons against their current output would confirm the path data and default tint did not drift.